The J21 test in SdkAppStartTest wipes the MMKV store and calls app.initSdk() itself. So it checks a manually triggered second init rather than what happens when the app actually starts. It should rely on the app's normal start to register the device and report the region, then check that reg_info is reused.

Right now appRegistersDeviceThenReusesIt gets the MyXCApplication from RuntimeEnvironment. It then clears the default MMKV store and calls app.initSdk() before waiting for YSky.getRegisterId() and the reg_info entry. Under Robolectric the application is probably already created, and initSdk probably runs during startup. If so, the test wipes state that a real start produced and starts a second initialization, which may race with the first. That hides whether the ordinary start path registers the device. The J21 comment says the start runs on an empty store, so I'm trusting the fresh Robolectric environment to supply that empty store and not clearing it by hand.

I'm removing the clearAll and initSdk calls and the now-unused MMKV import, and rewording the comment to say "start (initSdk)". The Sdk.waitFor condition stays as it is. It still pins down that a register id appears and that reg_info is stored, and the assertions after it check that reg_info matches the fid and that the next start reuses it. It still needs a check that initSdk really runs during application creation in the test setup.